LottieCompositionCallable reaches into Lottie through single-letter members: a flag `l` on the view and the factory methods `e` and `j`. These names say nothing about their purpose and break whenever the library's internal naming shifts. The composition-loading callable should use meaningful library names, with unchanged behaviour.

The callable reads the view's `l` flag to decide whether to cache. If it is set, it calls `LottieCompositionFactory.e` with the view's context, the raw resource id and a key from `j(resId, context)`. Otherwise it passes null as the key. The single-letter names hide what is going on, and they tie this class to whatever names the library exposes today. I am mapping `l` to the `cacheComposition` field, `e` to the public `fromRawResSync`, and `j` to the internal `rawResCacheKey`. The field and the key helper are not public API, so I reach them through `LibraryInternals.get` and `LibraryInternals.call`. The sibling listener and task classes take the same approach.

The cast of the returned value to Boolean unboxes it. If the lookup ever returns null, that unboxing would throw, and I need to check that the field name is correct. The key helper takes its arguments as context, then resId, so the order I pass must match that signature and not the old `j(resId, context)` order. A test should check two things: with caching on, the key passed equals the library's raw-resource cache key; with caching off, the key passed is null.